The shared utility class leans on classes it should not: the session context comes from the wrong package, and file names are built with a Base64 helper from an outside library. Before anything loads, the settings and the user session are null, so early callers that read display or company settings hit null pointer errors. The entry store also accepts only full message objects, though saving needs nothing more than that each entry can write itself out. I want the class to use the project's own session context and the JDK's Base64. It should hand out usable default settings and session objects, and it should accept any entry that can save itself.

Right now `GarleBexUtils` imports `AppContext` from `com.galratec.common`, while the client's own context lives in `com.as.client.asui.common`. The static `settings` and `session` fields start out null, so anything that reads them before they are assigned needs a null check or fails. `entryMap` is a `Hashtable<String, BaseMessage>`, and `putEntry` takes a `BaseMessage`. Yet `saveEntries` only walks the elements and calls `writeObject()` on each. The hashing helper Base64-encodes `str.getBytes()` with `com.as.lib.utility.Base64Util`, swaps '/' and '+' for '-', then takes an MD5 hex digest.

I'll point the `AppContext` import at the client package. I'll make the map, `putEntry` and the cast in `saveEntries` use `ObjectWriter`, because `writeObject()` is the only thing saving needs. That lets non-message objects be registered too, and any `BaseMessage` that already goes in should probably still qualify, though that needs a look. I'll give `settings` and `session` fresh `AppSettings` and `UserSession` instances. Their getters then return zero or null values until real data arrives, e.g. `getDecimalPlaces()` gives 0 and `getZeroText()` gives null. Any code that uses `settings == null` or `session == null` to mean "not loaded yet" would quietly change meaning, so those checks need a look. For the hash I'll call `java.util.Base64.getEncoder().encodeToString` and keep the rest of the pipeline the same.

The Base64 swap is the risky part. If the library helper differed from the JDK basic encoder in any way, such as line breaks or padding, every generated name would change. Stored items keyed by those names would then no longer be found. A test should fix the digest for a few known inputs, including one whose encoding contains '/' or '+'. Another test should check that `saveEntries` calls `writeObject()` on each registered entry. `ImageDisplayDialog` also moves to `GarleBexUtils.resolveImageUrl`, so that method has to exist here.